The domain bean BgMusic carries a static helper, getBgMusicFileDir, that reaches into PathManager to find the background-music directory. A plain data class should not depend on the system path layer. Callers should look up the background-music directory through the app's file helper instead, with the same behaviour.

Today, in KuaiTingFragment, the background-music lookup builds the local path from BgMusic.getBgMusicFileDir() plus getBgMusicFileName(). It does this both when checking whether the file is already downloaded and when filling synthInfo.mBgMusic_path. The bean's static method only forwards to PathManager.getInstance().getBgMusicDir(). That forwarding is what ties the domain bean to com.iflytek.common.system. I am deleting the static method and its import from BgMusic, so every caller has to switch to FileHelper.getInstance().getBgMusicDir(). The callers are this fragment, CreateWorkActivity and Article; Article also needs the FileHelper import.

This fragment probably already has FileHelper available, so only the two call sites need changing. It still needs a look whether FileHelper's directory matches PathManager's, including the trailing separator, because the code concatenates the directory and the file name directly. If it differs, files downloaded before the change will not be found and music would download again. A test should check that the resolved path for an existing file matches the old location.